In the exercise timer screens, resuming after a pause starts a new countdown while the previous one is never stopped. Pressing resume more than once, or resuming while a timer is still live, leaves several countdowns running at once. They fight over the progress bar and the remaining time and can trigger the finish handling more than once. Each screen should run exactly one countdown at any time.

In onCreateView the fragment starts an anonymous TickCountdown with `new TickCountdown(millis, 100) {...}.start()` and keeps no reference to it. The resume handler sets paused and skipped back to false and then starts another anonymous TickCountdown from millis_fragment, again without a reference. Pausing works only through flags, so the first timer is probably still alive whenever a new one starts, and nothing can cancel it. The countdowns then stack up. Each one writes millis_fragment and can call onCountdownFinished on its own.

I'll hold the timer in a private countdown field and assign it in both places. The resume path will cancel any existing instance before starting a fresh one. I'm not changing the flag logic. I'm only making sure one instance owns the tick. The null check covers the case where no countdown has been created yet.

The same pattern appears in ExerciseTimerFragmentA, WorkoutTimerFragment2, ExerciseFragment, ExerciseFragment5 and ExerciseFragment6, so they all get the same treatment. Other timer screens probably need the same look. A test should press resume twice and then check that onCountdownFinished fires only once and that millis_fragment comes from a single timer.